The layout metric for the fixed height of scrollable dialog areas has a misleading name. It says it is a board dimension, but the help dialog and the unlock dialog only use it as the visible height of their scroll views. Give it a name that says what it is for, so readers stop assuming it relates to a game board.

MainLayoutMetrics computes boardSize as 480 times the scale, and the scale is floored at 0.4. The only uses I'm touching are the scroll views in HelpDialog and UnlockClickListener, and HelpDialog's info layout. They all set their height from this field so that long content scrolls instead of growing the dialog. HelpDialog's comment already says "fixes the visible area", so the real meaning is scroll height. I'm renaming the field to scrollHeight rather than adding a second field with the same value, because one value with two names would drift apart.

The calculation stays as it is. The constructor comment about scale 0.5 needs its wording updated, and the value there is still 240. Every reference has to move in the same pass or the build breaks, and that covers the two dialogs plus any other files that read the field, which I still need to check. Since this is a pure rename, a test would only need to confirm that the scroll height at a given scale is unchanged, for example 240 at scale 0.5.